In the user page fragment, a network callback (such as the follow or attention request) can complete after the user has left the screen. Its handling then touches a fragment that is gone, which can crash. Responses that arrive late should be ignored quietly.

Two request callbacks in UserFragment do their work straight from onResponse. One reads the follow state and gets a FollowBean. The other shows a success toast through getString on a resource. Both parse the STResponse and then act on the UI. Nothing checks whether the fragment is still alive, and the request can finish after the user has navigated away. At that point getString and showToast need a context the fragment no longer has, so this is probably where the crashes come from.

The simplest fix is to bail out at the top of each onResponse when isDestroyed() is true, before the response is even parsed. That keeps the current success and failure handling the same for a live fragment. I assume isDestroyed() comes from BaseFragment, though that still needs a check. Cancelling requests on destroy would be cleaner, but it would touch other code. onError in these callbacks may need the same guard, so I should look at it. A test should finish the fragment while a request is in flight and confirm that no toast or UI update happens and nothing throws.